Several list screens misbehave once more than one page has loaded. On a user's page, an empty later page (for example, after the user deletes an earlier post) clears every post already on show. Liking a comment after a second page has loaded can make comment rows appear twice. A video keeps playing after swiping on to a picture post. Publishing with location switched on is not checked at all. I want these behaviours fixed and pinned down by the friend-circle tests: small page sizes, refresh followed by load-more, and the published post's location.

Today the friend-circle tests only exercise the first page of each list. The feed, the comment list and the user page all use a limit large enough that everything fits on one page, so the load-more paths never run. That is where the faults are. In UserDetailsActivity and FriendCircleActivity, onEmpty calls mAdapter.setNewInstance(null) on every empty response, whatever page it was for. In FriendCircleDetailsActivity, the comment-like success handler calls getCommentsList() without going back to the first page. The reloaded page is then probably appended to what is already there.

The app fixes go alongside the tests. onEmpty clears the list only when mPageSize is 1. On a later page it leaves the rows alone, and on the user page it calls showContent so the status view does not switch to empty. The like handler sets mPageSize back to 1 and calls resetNoMoreData before reloading. In TiktokActivity, a picture post calls mVideoView?.stopPlayback(). isFollow also captures curPlayPos before the request, so a quick swipe cannot rebind the wrong page. I could have changed how results are appended instead of resetting the page, but reloading from page 1 keeps the server as the source of the like count. That is what the existing comment already says is intended.

For the tests I lower mLimitSize on each activity and drive the SmartRefreshLayout directly with autoRefresh and then autoLoadMore. Between the two I settle for a while so the refresh animation finishes and load-more is accepted. On the feed, pages of two should give ids 3 and 2, then 3, 2 and 1. On the comments, pages of one should show one row and then two. Liking 晓雨's comment on row 1 should drop back to a single row. Loading more again should show that row with a like count of "1" and selected, and the count must be exactly two rows, with nothing doubled. The store must still record "1:1" in commentLikes.

The user-page case needs an edge condition that really produces an empty later page. I add a second post by 阿明 as a deep copy with content "第二条", then refresh with a limit of one. Before loading more I remove post 1 from the store, so the offset-based second page comes back empty. I wait a fixed time, because nothing should change. Then I assert that the list still holds only the new post's id and that "第二条" is still visible. Opening the gift dialog afterwards checks that the ranking ("打赏：10.00积分") comes from the first page even though the posts have advanced.

For the video fix, I attach an mp4 to article 2 through the store's image helper, so the tiktok feed holds one video post and one picture post. A small recursive helper collects the VideoViews in the pager. Scrolling to position 0 must start one playing. Scrolling back to position 1 must stop that same instance. I take the single VideoView so the test cannot pass by finding a different, idle view.

For publishing, only the type 0 case turns location on. It grants ACCESS_FINE_LOCATION through the shadow application, taps mLocationOnOrOffIv, and feeds onLocationChanged a successful AMapLocation with adCode "330106" and city "杭州市". The stored post's "location" should then be "330106" for type 0 and an empty string for the other types. This also pins down that never switching location on sends an empty location. I still need to confirm that the publish screen exposes onLocationChanged the way the test calls it.